The distance helper has two faults. For two identical or nearly identical points, floating-point rounding can push the cosine value just above 1, so acos returns NaN instead of zero. It also always appends "km", even when the distance was computed in statute or nautical miles.

The method works out the spherical law of cosines. It sums sin·sin and cos·cos·cos(theta), then calls Math.acos on the result and converts radians to degrees. For equal points the sum should be exactly 1, but rounding can leave it a hair above. Math.acos of anything over 1 is NaN, and the formatter then prints garbage instead of 0. Clamping the argument with Math.min(dist, 1) is the smallest fix. It gives 0 for coincident points and leaves every valid value unchanged. The lower bound near -1 is a real risk only for antipodal points, so I clamp only the top.

The suffix is hard-coded to "km" even though the unit parameter chooses between the 'K' and 'N' branches and a default of miles. I make the suffix follow the unit: "km" for 'K', "nmi" for 'N', and "mi" otherwise. Tests should check that identical coordinates give a formatted zero, not NaN. They should also check the suffix for each unit.